When several uploaded invoices all fail for the same reason (all fail the check, or all lack required fields), the H5 upload page reports it as if both kinds of failure happened. The combined message should appear only when both kinds actually occur, so users see the right reason.

In the loop over invoices, checkFailMsg is used as a small code. "1" means a check_status failure, "2" means a missing serialNo or an unsaved one, and "3" means both. The else branches decide whether to escalate to "3" by testing whether checkFailMsg contains the localized text for "查验失败" or "必填字段". That text can never appear inside "1", "2" or "3", so the negated contains is always true. As a result, the second invoice with the same failure as the first already escalates the code to "3".

I will compare codes directly instead. A check failure escalates only when the current value is "2", and a required-field failure escalates only when it is "1". A repeat of the same failure leaves the code as it is. Once the code is "3" it stays "3", because neither branch matches it. The ResManager lookups in these two branches are then no longer needed. How the codes map to user messages is probably handled further down and should not need changes. A test should show that two check failures keep "1", two missing-field failures keep "2", and one of each gives "3" in either order.